Coupon validation errors are hidden. When the validate call throws, observers get a successful empty result and cannot tell it apart from an invalid coupon. They should receive a failure carrying the error so the UI can report it properly.

Right now the coroutine in CouponBottomSheetViewModel wraps repository.validate in runCatching. When an exception comes back, it posts Result.success(null). That looks exactly like a validation that returned null, so no observer can ever see or report the error. The cause is simply that the failure branch throws away the exception. The fix is to post Result.failure with that exception. Exactly one post still happens per call, because the exception branch and the isSuccess branch exclude each other.

I could pass the runCatching result straight through, but keeping the two branches makes the one-post-per-call rule obvious. Observers of this LiveData now have to handle failures. Code that calls getOrThrow on the result would throw, so every consumer of validate's result needs a look. That probably includes whatever coupon sheet observes it. The purchase-tracking observer elsewhere already moves failures to onException. A test should pin down that a thrown exception arrives as a failure holding that same exception. It should also check that a null repository result still arrives as success(null).